The navigation dialog (cancel, Gaode/Amap, Baidu and Google map buttons) no longer fits the shared base classes. Other screens and dialogs now reach their layout through one binding name, `viewBinding`, and this dialog still uses the old `binding`. It also reads the destination's source coordinates through `getLatSource()`/`getLonSource()` calls rather than the `latSource`/`lonSource` properties. The dialog should build against the current base class and coordinate type and behave exactly as before. The same buttons should show per map type, each button should open the same map app, and the Amap link should carry the same source coordinates.

Today `NavigationDialog` extends `CommandFragment<DialogNavigationBinding>`. In `setupListeners` it wires `btnCancel`, `btnMapGeo`, `btnMapBaidu` and `btnMapGoogle` through `binding`. When `AccountManager.resolveMapType()` returns 2, it shows only the Google button and hides the Baidu and Geo ones. `onClick` matches `v?.id` against those same button ids through `binding`. `navigateAmap` builds an `androidamap://viewReGeo` URI from `destinationLatLng.getLatSource()` and `getLonSource()`.

The need comes from work around this file. Other base-derived screens are moving from `binding` or `mBinding` to `viewBinding`. Examples are `WorkRestSettingFragment` on `BaseFragment` and `UnbindDeviceDialog` on `BaseDialogFragment`. `CommandFragment` very probably follows the same naming, so every `binding.` reference here stops resolving. The coordinate calls are a similar mismatch. The Kotlin property form `latSource`/`lonSource` compiles whether `LatLng` exposes Java-style getters or real Kotlin properties. The explicit `getLatSource()` call only works in the first case, so I suspect `LatLng` now declares them as properties. I still need to confirm that against the class itself.

I could add a `binding` alias in `CommandFragment` that forwards to `viewBinding`. That would keep this file untouched, but it would leave two names for the same thing, which is exactly what the other screens are removing. So I rename the references in place. Each use becomes `viewBinding.<view>`, including the `when` branches that compare against `.id`. The branch order, the `latLng` fallback and the `dismissAllowingStateLoss()` calls stay as they are. I also update the comment in `navigateAmap` to name the properties rather than the getters, so it stays accurate.

The edge cases stay the same. If no `latLng` was passed in, each map branch fills it from `AppStore.currentDevice?.carStatusVo?.latLng`. Later taps reuse it. `navigateAmap` still returns early on a null destination. Cancel still just dismisses without notifying the click listener. I must not touch which coordinate pair each app receives: Amap takes the source coordinates while Baidu and Google take `lat`/`lon`. That difference matters for map accuracy. Elsewhere in the project, other `CommandFragment` subclasses and other callers of `getLatSource`/`getLonSource` probably need the same treatment, and I'll search for them.

A test should check several things:
- When `resolveMapType()` is 2, only the Google button is visible.
- Otherwise, all three map buttons are visible.
- Each button dispatches to the matching navigation and then dismisses.
- Cancel dismisses without calling the listener.
- The Amap intent's URI contains the destination's `latSource` and `lonSource` values in the `lat` and `lon` parameters, targets the `com.autonavi.minimap` package and carries `CATEGORY_DEFAULT`.